The screen tests for the spell checker, dictionary, speak-translate and text translator each set up the home screen themselves. They launch the main activity directly instead of arriving there the way a user does, through the splash and its get-started button. Each also carries its own copy of a polling wait helper. The tests should reach these screens as the app really does, with the shared setup and waiting defined once so that every screen test behaves the same way.

Right now the spell checker test's openSpellchecker grants permissions and selects the keyboard. It launches MainActivity directly, waits until Constants.allWordsList is non-empty, clicks spellchackerCard, checks that the started intent targets SpellcheckerActivity, and launches it. It also keeps a private waitFor that idles the main looper and sleeps 20 ms until a 10-second deadline. The dictionary test and the two translator tests repeat almost the same code, and the translator copies sleep 10 ms instead. Launching MainActivity bypasses the splash, so the tests never cover the path a user actually takes. The duplicated helpers have already started to drift apart.

I am moving waitFor into AppTest and adding openFromHome(button, screen) there. It gets home through the splash: launcher intent, idle for the splash's wait, tap getStartedLayout, then launch MainActivity with the intent that tap produces. After that it clicks the card, asserts on the target class, and launches the screen. The spell checker then calls openFromHome with spellchackerCard and waits for the word list afterwards. Before, that wait ran ahead of the card click. The list is a preload that starts at app startup, so waiting after the screen opens should still see it filled, though this needs a check. The imports for Looper, Spanned, PopupMenu, MainActivity and assertTrue go away. The existing spell-check assertions stay as they are and now also pin down that the screen is reachable from home when entered through the splash.